Ad clicks open the raw landing URL, so the platform never records which media key, inventory type, product or service led to them. Separately, the config's "half_use" value overwrites the banner visible-pixel setting when it should set the half-banner visibility threshold.

In the click handling of AdPlatform, `goUri` is built straight from `url`, so the browser intent carries no tracking context. The `mediaKey`, `type`, `prod` and `svc` values are in scope at that point. I want to pass them, together with `context`, to `buildTrackingUrl` and parse its result. Wrapping the URL before it is parsed keeps the intent code below the same. Rewriting it after the intent is built would be messier. I still need to check `buildTrackingUrl` for null or empty `prod`/`svc` values and for URLs that already have a query string.

The config bug is a copy-paste slip. `banner_use` sets `visiblePixel`, and `half_use` writes to `visiblePixel` too, so whichever key is read later wins. `half_use` should go to `visibleThreshold`. Tests should check that a config with both keys keeps `visiblePixel` equal to `banner_use` and sets `visibleThreshold` from `half_use`. They should also check that a click's intent URI carries the tracking parameters.